The callback that handles server replies gets two trailing strings: an optional reminder to append to the success text, and an optional new-version notice. Every screen names these differently, and some names mislead (date, message, softVersion, msdTwoNum). The callbacks need consistent, meaningful parameter names so readers stop misreading them.

In StatisticsForm, onMessageParsed takes msd and msdTwoNum. When msdTwoNum is non-empty it calls AppState.showVersionMessage with it. Otherwise it appends msd to the success text and calls showSuccess. So the first string is a reminder suffix and the second is the new-version notice. Other screens show the same split under unrelated names. CategoriesForm calls them date and message. RegisterForm calls them softVersion and hardVersion. ForecastScreen calls them note and msg. Some of these read backwards, which invites someone to swap the arguments.

I'll rename the two to remind and newVersion everywhere. That means StatisticsForm and every other onMessageParsed and onResponseData implementation, including MoreOptionsMenu. I'll also update the comments that mention the old names, as in LoginForm, RegisterForm and ForecastScreen. This is a pure rename and behaviour does not change. Each screen keeps its own branching, and LoginForm still checks remind before newVersion while the others check newVersion first. Java allows parameter names to differ from the abstract declaration, but the base classes probably deserve a look so their declarations match. No new tests are needed beyond confirming the build compiles.